The Outlook COM wrapper classes in com.evnorex.personal.outlook each reach their interface, enum and helper types through a different package: some through an integration.windows.automation.office package, others through platform.windows.automation.outlook, windows.automation.office.outlook or integration.platform.windows.outlook. Those types now live in one place, com.evnorex.personal.outlook.api, so the wrappers should reference that package consistently. Until every wrapper points there, the module is fragmented and will not build cleanly against the consolidated API. Callers should see the same methods, with return and parameter types drawn from the single API package, and no change in behaviour.

MailItemDispatch3 is a thin COM wrapper. Each accessor builds an empty holder, passes it through a Pointer (or passes an enum-like value directly) to invokeStandardVirtualMethod at a fixed vtable slot, and returns it. The slot numbers and argument marshalling are what matter at runtime. The type names only decide what compiles and what callers receive. Right now this class imports ClassProperty, Conflicts, FormDescription2, MailItemInterface3, Application and Sensitivity from com.evnorex.personal.integration.windows.automation.office. Many signatures also spell that package out in full: Session, Actions, Attachments, Inspector, Importance, UserProperties2, SaveMode, Folder, Links, DownloadState, ItemProperties2, MarkForDownload and PropertyAccessor2.

The need is consolidation. The sibling wrappers each point at a different legacy package, and all of them are moving to com.evnorex.personal.outlook.api. If this class keeps the integration.windows.automation.office names, it either breaks the build or keeps a second copy of the same types alive. Either way it would not interoperate with MailItem, MailItem2 and the contact wrapper, which are being moved to the api package too.

I'll do a mechanical rename and nothing more. Every simple import moves to the api package. Every fully qualified reference in signatures and in the constructor expressions (new ...Importance(), new ...DownloadState(), new ...MarkForDownload()) is rewritten to the api prefix. I'm keeping the fully qualified style where the class already used it instead of switching to simple imports. The code probably qualifies those names on purpose, because a simple name such as Session or Importance could clash with something in the wrapper's own package. Converting them now would widen the change for no gain. A wildcard import of the api package is tempting but carries the same risk of ambiguity, so I'll list the types explicitly.

The helper implementations need attention. LinksImpl and PropertyAccessorImpl are instantiated here, and FormDescriptionImpl is probably used by getFormDescription. They are currently resolved without an import, probably from the wrapper's own package. They now come from the api package, so I'll import all three explicitly. Other holders such as ActionCollectionImpl, AttachmentCollectionImpl, UserPropertiesImpl, ItemPropertiesImpl, WindowDispatch and SessionObject carry no import today. I need to check where each one ends up and that it still resolves. I also have to make sure the new api types keep the same supertypes. For example, copyToFolders casts a Folder array to Parameter[], and that cast only succeeds if the runtime component type is a Parameter type. The enum-like values passed by value to setImportance, saveWithMode and setMarkForDownload must also still be Parameters.

Beyond this class, the other wrappers in the package get the same treatment from their own legacy packages. MailItem2's implements clause moves to com.evnorex.personal.outlook.api.AddressBook. Anything else in the project that still names the old packages, including callers of these getters, needs a search and update. The vtable indices, the (byte) 2 calling flag and the null-to-PTR_NULL handling stay exactly as they are.

For tests, the main check is that the module compiles with the legacy packages gone. Beyond that, a reflection-level test should pin down that MailItemDispatch3's public methods declare their return and parameter types from com.evnorex.personal.outlook.api, for example getSession, getImportance, copyTo and getPropertyAccessor. Where a harness can mock invokeStandardVirtualMethod, it should confirm that each accessor still calls the same slot as before: 9 for getSession, 27 and 28 for the importance pair, 56 for getLinks, 65 for getPropertyAccessor.